The coupon-choosing bottom sheet does not fit how the shared bottom-sheet base class now hands out content views, and it calls the member-calendar dialog through a companion that is going away. Align it with the other bottom-sheet dialogs so coupon selection still shows its content and its load-failure handling.

ChooseCouponDialog overrides onCreateView(inflater, container) with @Override and inflates view_choose_coupon_layout. It also calls MemberCalendarDialog.Companion.showLoadError() in both failure branches of the calendar callback, meaning the response missing its calendar data and the response being unusable. The base BottomSheetDialogFragment is changing: onCreateContentView now delegates to a two-argument onCreateView, which delegates to a. Subclasses are meant to override createContentView. OrderHotelChooseTimeDialog and ChooseUpdateTicketTypeDialog already move to that hook. So I switch this dialog to createContentView too, rather than keep overriding the intermediate onCreateView.

For the error path, the other callers now reach MemberCalendarDialog through FACTORY.a(). CalendarCallback uses it in place of Companion.refresh(). I use the same entry point in both branches here. What FACTORY.a() does exactly is unclear from its name. I should still check that it gives the load-failure behaviour this callback expects and not only a refresh.

A test should pin two things. First, the sheet inflates view_choose_coupon_layout. Second, a missing or bad response reaches the MemberCalendarDialog handler in both branches.